On the movie session screen, a few things go wrong. After logging in from a session tap, coming back to the screen can send the user to seat selection again on later resumes. The screen can also keep an observer on the back stack entry, and the lists' adapters, after its view is gone. In the location and cinema pickers, pressing confirm without touching a row can apply a stale or wrong choice instead of the one already highlighted. The goal is that navigation after login happens once, nothing outlives the view, and confirming an untouched picker keeps the current selection.

Right now the resume observer checks whether the saved state handle contains "LOGIN_DONE". The comment already says the flag is set to false after it is used, but contains() stays true as long as the key exists, whatever its value. So the guard depends on selectedSession being cleared, which the comment itself calls out as the only thing preventing repeat navigation. Reading the value with get<Boolean> and comparing it to true makes the flag do what it is meant to do. I'll update the comment to say that.

The observer is attached to currentBackStackEntry's lifecycle. That entry lives longer than this fragment's view, so each time the view is recreated another observer is added. Each one holds a reference to the fragment and could call findNavController on a stale view. I'll capture the entry and the observer in locals. Then I'll register a second observer on viewLifecycleOwner that removes the first one on ON_DESTROY. This seems cleaner than moving the logic into onResume, because the entry's lifecycle is what the login flow signals through. Removing the observer from onDestroyView directly would need both the entry and the observer stored as fields. For the same reason, I'll null out the adapters of rvShowDates and rvSession in onDestroyView before calling super, so the RecyclerViews don't keep them alive.

For the pickers, mCurrentCityIndex and mCurrentCinemaIndex only change in the setSingleChoiceItems click callback. If the user confirms without tapping, the positive button presumably reads whatever index was left from an earlier dialog or the default. I'll seed each index from viewModel.findIndexOfCurrentLocation() and findIndexOfCurrentCinema() before building the dialog, and pass that same value as the checked item. The highlighted row and the stored index then agree. For cinemas, row 0 means "all cinema", and that mapping still needs to hold in findIndexOfCurrentCinema. I should check how the positive handlers treat a -1 return, if that can happen.

Tests should cover three things. After LOGIN_DONE is set to false, a resume must not navigate. After the view is destroyed and recreated, only one observer should react. Opening either picker and confirming without a tap should leave the selection unchanged.